Several names in the bitmap cache class mislead anyone reading it. The field that holds the Kitchen button image is named as if it were a living-room shelf. The field that holds the LivingRoom2 button image is named as if it were a background. The preload and release hooks carry a "Stub" suffix, which makes them look temporary. The CacheData constructor calls its use-count parameter a delay. In the player-frame loader, a local variable exists only to be returned. I want these names to match what they hold or do, and the loader to read plainly, with no change in behaviour.

At present the cache class loads images/finalButtons/Kitchen.png into livingRoomShelfBitmap. The gameplay view then passes that field to its kitchenButton. In loadBedroomBitmaps, images/finalButtons/LivingRoom2.png goes into livingRoom2Bg, and the state-two setup uses it as the image for catBedButton. Neither name describes the image. One suggests a shelf decoration and the other a full-screen background, when both are button images that sit beside bedroomButton, bathroomButton and miniGamesButton. The names cause confusion every time someone traces which bitmap a button draws.

I am renaming the fields to kitchenButton and livingRoom2Button so they match the naming of the other button fields. The other choice would be to keep the old names and add comments. That leaves the misleading identifier at every use site, so a rename is better. Each field is assigned in one loader, nulled in one unloader, and read in one place in the gameplay view. I have to update all of those together. I should also search the project for any other reference, because a missed one is a compile error rather than a silent problem.

The empty preloadStub and releaseStub methods become preload and release. The gameplay view calls them during setup and in deallocate. The "Stub" suffix suggests scaffolding that someone should delete. The methods are meant as lifecycle hooks, so the plain names suit them. Their bodies stay empty, and the two call sites in the gameplay view need renaming.

CacheData's constructor takes (frames, delay) and assigns useCount = delay. The value it receives is the starting use count that eviction compares, so I am naming the parameter useCount and assigning this.useCount. The field is unchanged. Only the parameter name and the explicit this are needed now that the two names match.

In loadPlayerFrames, frames starts as null and is returned in two places. One is the "dictionary already empty" exit, where it is still null. The other is the end, after it has been set to cached.frames. Returning null directly in the first place and cached.frames directly in the second removes a variable that carries no state. The eviction loop, the useCount increment and the "returns null only when nothing is left to evict" contract all stay as they are. One edge case needs care. I need to check that nothing in the loop assigns frames before the early return, because if something did, returning null would change behaviour. As far as I can tell, the variable is only assigned after the cache lookup at the end, so the early exit always returned null.

None of this should change runtime behaviour, so a test should pin that down. After loading the living-room and bedroom bitmaps, kitchenButton and livingRoom2Button should be non-null and come from the same image paths as before. After unloading, both should be null. loadPlayerFrames should still raise useCount by one on each hit and return the cached frames. It should still return null once the frame dictionary has been fully evicted and loading keeps failing. A CacheData built with a given count should report that count as useCount.